The art path edit test chooses the art path tool group by clicking its button, then asserts the group took effect. On a model whose target version has no art paths, the editor first asks to raise the version, and the test can stall there. The edit test and any new art path drawing tests need one reliable way to enter the group that agrees to those prompts.

Today ArtPathEditTest calls doClick on the toolGroupArtPath button on the UI thread and then asserts that appCtrl.toolGroup equals ToolGroup_ArtPath. If the click opens a dialog asking to raise the model's target version, doClick probably blocks the UI thread inside that modal dialog, so the test never reaches its assertion. The new ArtPathDrawTest has to enter the same group, and it expects the target version to end up as CUBISM_LATEST_NO_SDK. So the entry step belongs in one shared helper, chooseArtPathToolGroup, placed next to the draw test. The helper records the dialogs already open, presses the button later so the UI thread stays free, and then twice waits for a new dialog, presses its first button and waits for it to close. After that it waits until toolGroup is ToolGroup_ArtPath.

In the edit test I replace the click and the assertion with that call and drop the now-unused ToolGroup_ArtPath import. The helper waits for exactly two dialogs. I still need to check that the model this test opens really raises both prompts. If it shows fewer, the helper will wait forever for a dialog that never comes.